The video details code has some small readability problems. The subtitle fetch runs a mapping step that does nothing. A local holding the full call-to-action container state is named `addToListAndShareCallToAction`, which describes only two of the actions it can hold. A dialog helper calls its fragment parameter `localContext`. I want these cleaned up so the code reads accurately, with no change in behavior.

The subtitle text tracks come from `siteApiClient.video(videoId).apiTextTracks()`. An error in that call falls back to an empty list through `onErrorReturn`, and then the chain runs `.map { tracks -> tracks }`. That is an identity map and adds nothing, so I drop it and let the error-handled single go straight into the `zipWith` combiner. The fallback to an empty list stays the same. The retry on video info and the way subtitles and max bitrate get set on the playback info builder are also untouched.

In the call-to-action loading coroutine, the value built from `getAccessCtas` wraps every returned CTA, with each styled as Info, Primary or another style depending on its type and position. Calling it `addToListAndShareCallToAction` is misleading. I rename it `callToActionContainerState` to match the `copy` parameter it feeds. The early return when `_itemDetailsViewState` is null, which applies for trailers, still stands.

The dialog helper gets the same kind of cleanup. Its `localContext` parameter is really the fragment, so I name it `fragment`. I also inline the title and message temporaries. None of this changes behavior, so no new test is needed. If tests already cover subtitles falling back to an empty list on error and CTA state reaching the details view state, they should still pass.